The favourite drivers list still loads each driver's photo through the project's own utils.ImageLoader wrapper. The other adapters and screens are moving to the standard libraries. This list should load photos the same way, with the same default-user image shown while loading and on failure, so the wrapper can eventually go away.

Today onBindViewHolder in FavouriteDriverAdapter calls ImageLoader.with(holder.itemView.getContext()). It loads ApiUrls.IMAGE_BASE_URL plus the driver's picture path and sets ic_default_user_2 as both error and placeholder before drawing into photoView. The same call shape appears in BidAdapter, TripHistoryAdapter, SplitPaymentAdapter and VehicleTypeAdapter, and those are all being switched to Glide at once. Keeping one adapter on the wrapper would leave a dependency that exists only for it.

The chained builder calls match Glide's RequestBuilder: with, load, error, placeholder, into. So the simplest move is to swap the entry point and the import and leave the URL, the drawables and the target view alone. Rewriting the loading logic, or adding a helper, is not needed. The name text and the removeButton visibility logic stay unchanged. I should still check that Glide is declared as a dependency in the build file. A quick check should confirm that a null or failing picture path still shows ic_default_user_2 and that recycled rows show the right photo.